When a saved invoice matches a stored win, the record list should show the prize and the amount won. Today the list copies the draw time instead, and that time is not kept with stored wins, so the list has nothing useful to show after a reload. The list code also needs to use the saved-invoice fields winning, prizeName, prizeAmount and createDate.

Right now refreshRecords clears a won flag on every record. It then walks the stored wins from InvoiceRecordStore.loadAll and, for the first record whose invoiceCode and invoiceNumber match, sets won and copies prize and winTime. The data class for a saved invoice, LotteryData, holds winning, prizeName, prizeAmount and createDate, so the activity's won, prize, winTime and createTime no longer fit it. RecordData's own comment says winTime is not stored in lottery_tab, so copying it from loadAll probably gives nothing after a reload. bonus is the value the list can rely on. I'll set winning, put prize into prizeName and bonus into prizeAmount. When a new record is added, the timestamp goes into createDate with the same format. I'm keeping the matching loop, the reset pass, the break on first match and the null/empty guard as they are. Only the field mapping changes, and the doc comment needs to say bonus instead of time.

For bonus to reach the store, SearchActivity has to put result.bonus on the saved win. Wins saved before that was done, and anything the store returns without a bonus, probably give a null bonus. That null would overwrite prizeAmount's empty default, so the adapter's handling of it still needs a look. A test should check three things. Every flag is cleared first. Only a code-and-number match is marked, with prizeName and prizeAmount taken from prize and bonus. An unmatched or empty store leaves every record unmarked.